Dialogs built with DialogHelper show buttons with no words when the caller never names them, as with the tool store's "Open Overtime?" prompt. Users can't tell which button confirms. Unnamed buttons should read OK when there is one, and Cancel then Confirm when there are two.

Today DialogHelper inflates as many buttons as the DialogType asks for. Each button just dismisses the dialog until setButtonListeners is called. No label is set unless the caller calls setButtonText, so a caller such as the tool store, which passes only a message, gets blank buttons. The fix belongs in the helper, not in each caller. While building the button row, I'll set default texts from string resources: abs_system_button_ok when buttonCount is 1, otherwise abs_system_button_cancel and abs_system_button_confirm. setButtonText still overrides them afterwards. For three stacked vertical buttons I'll need to decide what the third reads; the two-entry default probably doesn't cover it, so that still needs a look. I'll also update the class doc.

The unit test builds a Two_Button_Horizontal_4_Message dialog with null buttons and expects "Cancel" at index 0 and "Confirm" at index 1. It also builds a One_Button dialog and expects "OK". The tool-store job test checks Cancel is visible and that tapping Confirm opens the tool.